The "is this message recent?" checks measure message age from a timestamp that has been formatted to text and parsed back. That round trip drops whatever precision the pattern doesn't keep, so ages come out wrong. Notification and recency decisions should use the real message time.

Right now the code formats lastMsgTime with the DD_MM_YYYY_HH_MM_AA pattern and parses it back into timeInEpoch. It then takes the difference as currentTime minus timeInEpoch. The pattern seems to stop at minutes, so the parsed value probably loses the seconds and milliseconds. The computed age can then be too large by up to about a minute. That matters because the result is turned into seconds and compared against small thresholds, such as the under-65-second test in the notification callback.

My fix is to subtract lastMsgTime directly. I'll keep the format-and-parse step, but only for the debug logs, and update the comment to match. I don't want to widen the pattern instead, because it is shared and the exact value is already in hand. SyncContactsResultCallback does the same thing and gets the same fix, using dateUpdate.getTime(). A test should check that a message a few seconds old yields a difference of those few seconds, not one pushed out toward a minute by truncation.